The file preview screen has two static ways to launch it. Each writes by hand the same long run of intent extras that the preview reads for a message's file: conversation, message, remote and sub IDs, file type resource, name, sizes, file ID, source type, message type, and the several key and session byte arrays. Because the list is written out twice, a new or renamed key can easily be updated in one launcher and missed in the other, and the preview then silently gets incomplete data. The shared file details should be defined once, so that both launch paths always send the same set, with no change in behaviour.

Today both launchers build an Intent for FileDownloadPreviewActivity and then make about fifteen putExtra calls with the same key strings, from "extra_key_conversation_id" through "extra_key_file_sessionid", including "image_message_from_type" and "extra_key_msg_type". After that, each path adds its own extras. The first adds "extra_key_sender_dev_type", "extra_key_disallow_auto_preview" and EXTRA_IS_SAAS from its isSaas argument. The second copies every extra from a passed-in intent, then writes the shared block, then "extra_key_file_md5", "is_secret_file", and EXTRA_IS_SAAS taken from that intent's "extra_is_saas_message" flag, and starts the activity through WwUtil.startActivitySimple. Nothing makes the two copies of the shared block stay alike, and that is the whole problem.

I want one private static helper that takes the intent and the fifteen values and writes those keys, and I want both launchers to call it. I prefer a helper that fills an intent the caller already holds over one that creates and returns a new intent. The second launcher has to copy the passed-in extras first, and creating a fresh intent inside the helper would break that order. A small bundle object holding the file fields would also work, but it adds a type just to pass through values the callers already have as plain arguments, so it is more than this needs. The helper's parameter list is long, but it matches the values exactly, with the same types used in the first launcher's signature.

Order is the edge case to watch. In the second launcher, the copy of the passed-in extras has to stay before the helper call, so the explicit file values still override any keys of the same name that came from the other intent. After the helper, md5, the secret flag and the SaaS flag have to follow as they do now, and the SaaS expression has to keep its null check on extras. In the first launcher, the helper call takes the place of the inline block at the same point, before the sender device type and the other per-path extras. The other concern is types. The second launcher's parameters are probably the same types as the first's, but I still need to check that the values it passes to the helper match, for example long against int for the IDs and sizes. A silent widening would not be harmless, since putExtra would then store a different type than before, and a narrowing would not compile.

Nothing outside this class needs to change. The public launcher signatures stay the same, and the key strings that the activity reads on the receiving side are not touched. I'll put a short comment on the helper saying it writes the message and file keys the preview reads, so the next person adding a key knows where it goes.

A test should start both launchers with known values and check that the resulting intents carry identical values for every shared key. It should also check that in the second path an extra with the same name in the passed-in intent is replaced by the explicit argument, and that md5, the secret flag and the SaaS flag still come through as before.